The portfolio list manager calls unclear short-named methods on the pager and refresh layout. It reads the hide-zero preference and the refresh layout binding under names that don't match the project's current APIs, so the screen probably doesn't build. Tab switching, the hide-zero popup and load-more disabling should keep working.

Right now the manager attaches a page-change callback through an oddly named method `g` and overrides `c`. So the callback's intent is unreadable, and it's unclear whether it ever runs. The intended behaviour is plain: when a page is selected, `selectTab(position)` must follow. The standard ViewPager2 calls are `registerOnPageChangeCallback` with `onPageSelected`, so I'll use those. Likewise `refreshLayout.D(false)` is meant to turn off load-more. I'll call `setEnableLoadMore(false)` on the binding field, which probably needs to be `mRefreshLayout`. The hide-zero flag read should use `SpUtils.getBooleanOrFalse`, which is probably meant to default to false when the key is unset.

This is a name-only change, so the start state (spot tab selected, page 0) stays the same. Other files are moving to the same readable names, so I still need to check the binding class really exposes `mRefreshLayout`. A test should show that swiping pages updates the selected tab, that load-more is disabled after init, and that the popup shows the hide-zero state unchecked when nothing is stored.